The RecyclerView adapter overrides for ReconPicTagAdapter use a bare `i` as the integer parameter name. That hides what the value means and differs from the names the framework uses for these callbacks. The parameters should carry descriptive names so the binding code reads clearly and lint stops warning about mismatched override names.

Right now onCreateViewHolder takes `(viewGroup, i)` and onBindViewHolder takes `(viewHolder, i)`. In the bind method, `i` indexes into `suggestions` to fetch the Suggestible, which is then cast to ReconPicMentionable. The name tells a reader nothing, and Kotlin warns when an override renames the supertype's parameters, since that can confuse named-argument calls. I'm renaming them to `viewType` and `position`, matching RecyclerView.Adapter, and updating the single use, `suggestions!![position]`. Behaviour stays the same: the null check on `suggestions`, the cast and the text binding are untouched. I considered rewriting the nullable access too, but that would be a behavioural change and belongs in separate work.

Other adapters in the project probably use the same `i` pattern and are worth a look for consistency. No new test is needed. A compile plus the existing list rendering covers it, because only parameter names change.